The chat list adapter loads both avatars through a chain of calls with unclear short names like b_2, f_2 and k, and through BaseApplication.d(). Nobody can tell at a glance what the image code does. I want the same avatar loading, with the same circular crop on both sides, written against the image library's normal readable API, matching the other list adapters.

In convert, the branch that shows the user layout fills user_message_text and loads getUserHeadPhoto() into user_head_photo. The other branch fills to_user_message_text and loads getToUserHeadPhoto() into to_user_head_photo. Each load is one chain: b_2.d(BaseApplication.d()).a(url).a(new f_2().a(new k())).a(imageView). I read this as "with context, load url, apply options holding a transformation, into view", and I take k to be the circle-crop transformation. I will write it as Glide.with(BaseApplication.getContext()).load(...).apply(new RequestOptions().transform(new CircleCrop())).into(...). The imports change to match. I keep the explicit transform(new CircleCrop()) form, not the circleCrop() shortcut, because it follows the current structure one for one. That keeps the behaviour easy to compare.

The rest of convert stays as it is: the setGone toggles and the setText calls. The same rewrite is already in ChatGroupAdapter, DynamicInfoAdapter, DynamicAdapter, FriendAdapter and RoomAdapter. Where those use the rounded-corner transformation with a radius, it has become RoundTransform(context, radius) with the radius unchanged. I still need to check that BaseApplication exposes getContext() and that RoundTransform exists in com.common.tool. A test should check both branches. Each must load the right photo URL into the right ImageView, and the avatar must come out circular. A null or empty head-photo URL should still be handled without a crash, so that case needs a check too.